The update check in UpdateManagerHelper registers its listeners on the app-update-info task through methods the task type probably does not offer, so the check cannot run as intended. The caller's callback should be told reliably when the check succeeds, fails or is cancelled.

In checkUpdate I get the appUpdateInfo task and attach four listeners with addSuccessListener, addFailureListener, addCompleteListener and addCancelListener. Those names probably do not match the Task API, which uses addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. Renaming is not enough, though. The callback-facing MultiCallbackAdapter, posted on TaskExecutors.MAIN_THREAD, is wired to the complete slot, and BundleCueDecoder(1) is wired to cancel. The cancel case is the one that otherwise leaves the caller without an answer, so MultiCallbackAdapter belongs on the cancel listener, still on the main thread. BundleCueDecoder(1) moves to the complete listener, where it fires after every outcome. The success and failure wiring stays as it is.

The try/catch fallback stays as it is. A test should use a fake task and drive each outcome. Success should reach UpdateCheckLambda through ForwardingCallback. Failure should reach UpdateCallbackAdapter. Cancel should reach MultiCallbackAdapter on the main thread, and the complete handler should run in every case. Other callers of these listener methods probably need the same renaming check.